Two game-facing account calls misbehave. When a game asks to verify the player's bound phone, the code typed in is checked against the wrong endpoint, so the game never hears that verification succeeded. When a game asks for real-name identification on an unverified account, the player is signed out instead of being shown the real-name form. Both should work without losing the session.

The identification path in GameCommonImpl shows a toast and returns early when the account is already real-named. That part is fine. Otherwise it calls CorePlatform's deleteAccount and then finishes every auth activity, which drops the player's session rather than asking for their details. I want it to start ActivityContainer with CheckUserIdentificationFragment, the same way other screens are hosted. That leaves AuthActivityManager unused in this file. The game may pass a null OnIdentificationListener, so opening the form must not depend on one.

For the phone check, ApiClient posts the game-side captcha to checkPhoneCaptchaFromGameUrl. It should go to validatePhoneCaptchaUrl, the endpoint the verify flow actually answers on. While I'm in ApiClient, one other method builds its request under a comment about sending no userId or token when there is no account, yet posts to agreementStatusUrl. It probably belongs on deleteContactInfoUrl, but what that method is for still needs a look.

The tests should pin down both behaviours. For the phone, bind a phone to the account and call verifyPhoneState, then read the code sent for this user. First type a wrong code, chosen so it can never equal the real one. That should produce exactly one request to /m/newApi/validatePhoneCaptcha and no BIND_OR_VERIFY_PHONE broadcast. Then type the real code and wait for the broadcast to carry 2. For identification, check that the form opens and the account still exists afterwards.